When the first page of remote albums loads and the folder list request fails, the loader still keeps a half-built state: an "All media" album full of files and an advanced latest timestamp, but no folders. The first page should be applied completely or not at all.

Right now, on the first page, the loader fetches recent files and immediately creates the "All media" album, adds it to `albumsList`, and fills it with thumbs while bumping `latestTimeStamp`. Only after that does it call `getFoldersList(ROOT_FOLDER_ID)` and append each folder. If that call throws, which is probably what a failed network request does, the list and the timestamp are already changed. A retry would then start from that state. I could wrap the whole block in a try/rollback, but that is more code than the problem needs.

The simpler fix is to do both remote calls before touching any shared state. I fetch the folders next to the files, using an empty list on later pages, and then add them with `addAll` where the loop used to be. The order is unchanged: "All media" stays at index 0 and folders follow it, so `albumsList[0]` on later pages still works. Later pages add nothing extra. A test should make the folder fetch throw on the first page and check that `albumsList` and `latestTimeStamp` stay untouched. It should also check the album order when the fetch succeeds.